The Arabic alphabet entry has one practice link, and it opens the practice index without saying which lesson to show. Learners can't see the lessons, can't choose one, and locked lessons aren't marked. The entry should list the introduction followed by the lessons, with lessons beyond the learner's progress locked. Tapping a lesson should open its own practice screen, where tapping a letter card plays that card's sound. The French phonics introduction should also play a letter's sound when it is tapped. Both flows need coverage in the syllable job tests.

At the moment `ARSyllableIndexActivity` wires `tv_ar_test` to start `ARSyllableTestIndexActivity` with a bare intent. No lesson travels with it, so the practice index has nothing to say about which cards to show. The entry screen also gives no sign of progress. The underlying need is a lesson list on the entry screen, where each row carries its lesson into the practice index.

The code already suggests how. `ArDataManager.getInstance().buildLessons(this)` produces the lessons. `ARSyllableIndexAdapter` with `item_pinyin_lesson_index` matches the lesson-index rows used elsewhere, and the adapter locks rows above the "ara_1" progress. I would rather reuse that than keep the single link and add a picker inside the practice screen. With reuse, locking and layout stay in one place.

The click handler has to tell rows apart. A row whose `lessonId` is 0 is the introduction and goes to `ARSyllableIntroductionActivity`. Every other row opens the practice index with that row's lesson. The practice index therefore needs a way to receive the lesson. The layout needs a `recycler_view`, and the old `tv_ar_test` wiring goes away. The practice screen probably reveals `btn_practice` only after its cards load, so the test has to wait for it rather than assume it is there.

The Arabic test pins down four things:
- The list holds the introduction plus seven lessons, eight rows in all.
- For a new learner, row 2 is not clickable.
- Tapping row 1 opens the practice index.
- Tapping `card_baa5` hands "ara-zy-baa5.mp3" from `arMainDir` to the lesson's player.

The card plays through an ExoPlayer wrapped in `app.audio2.AudioPlayer`, and the existing `played` check may not see that player. So I read the private `player` field of the `ARSyllableTestIndexFragment1` instance's player by reflection and compare the current media item's URI path. The setup stages the table zip, presumably through `fetched`, and writes a few bytes to the clip file so that it exists.

For French, `FRSyllableIntroductionActivity2` lists letters in `rv_french_alphabet`. The test opens it through the alphabet entry with the "frcn-zy.zip" pieces for "a" and "b". It checks that the first row reads "A a", taps that row's `ll_parent`, and waits until "frcn-zy-a.mp3" under `frMainDir` is played. That confirms the tap reaches playback with the downloaded file name, not just a highlight.